Many Robolectric test classes each carry an identical copy of the code that starts the stub API server before the class runs and stops it afterwards. I want that lifecycle defined in one shared place that every server-backed test can reuse. That way a fix or change to how the server is managed happens once, and new tests don't copy the same code again.

Right now this activity test keeps a static ApiServer field. A @BeforeClass method fills it by calling ApiTasks.startServer(), and an @AfterClass method hands it to ApiTasks.stopServer(server). The consultation, registration, feed, topic, info and report tests all repeat this exactly. The field is only there to carry the server between the two hooks. None of the test methods in this class seem to use it, but I'll check for any remaining reference to server before I drop it. Because JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, a nested base class ApiTasks.WithServer can own the field and both hooks. Every test then just extends it.

A JUnit rule would also work. But it would still need a static field in each class, so inheritance is the smaller change. None of these classes extend anything today, so there is no clash. In this file, the ApiServer, BeforeClass and AfterClass imports become unused. Classes with their own @Before, such as ConsultationTasksTest, keep it, and it runs after the inherited class-level setup. The existing tests should still pass with the server started and stopped exactly once per class.